In the grid selection view, items sometimes look or behave wrong after scrolling. A cell that was disabled once can stay faded at half opacity after it is reused for an enabled item. A cell that was enabled once can keep responding to taps after it is reused for a disabled item. A row whose details text was hidden can stay hidden after it is reused for an item that does have details. Every cell should show exactly the state of the item it currently displays, no matter what it displayed before. Otherwise users see misleading grid items and can select options that should be unavailable.

This is a RecyclerView, so the bind code runs on view holders that already hold state from earlier items. For the value-text, equal-width-text and icon-text bindings, the enabled branch sets a click listener, and in the first two also the background. The disabled branch drops alpha to 0.5, and in the first two also sets the background. Neither branch undoes what the other one set. The enabled path never puts alpha back to full, and the disabled path never clears the listener that an earlier enabled bind attached to the root. In the details case, secondaryText is set to GONE when there are no details, but it is never made visible again when details exist.

The fix is to make each branch set every property it can touch. In the enabled branches I set alpha to 1f. In the disabled branches I call setOnClickListener(null) on the root. In the details branch I set secondaryText to VISIBLE alongside the text. One alternative would be to reset everything at the top of bind or in onViewRecycled. I prefer keeping the pair inside each if/else, because each branch then reads as a complete statement of that state and the reset cannot drift away from the property it affects. Setting a null listener still leaves the root clickable, so it may still show press feedback. That is probably acceptable, but the item layout's clickable setting needs a look. The CheckedTextBinding branch and any other branches that are not part of this work should be checked for the same one-sided pattern.

A test should bind a holder to a disabled item and then rebind it to an enabled one, and assert that alpha is 1 and a click fires the listener. It should also cover the reverse order, asserting that alpha is 0.5 and a click does nothing. Finally, it should bind a no-details item and then a details item, and assert that secondaryText is visible and holds the details.